The dispatcher that appends ShowOrderSortDialog to the download view model's event list reaches its state through mutableUiState. The view model now exposes its mutable state under a different name, so this call site no longer builds. It should compile again and still queue the sort dialog event.

For index 0, the dispatcher casts its target to AddToBookshelfByProductDownloadViewModel. It reads the current events list, appends AddToBookshelfByProductDownloadEvent.ShowOrderSortDialog, and writes the result back with copy, so every other UI state field stays as it is. Other callers across the project that use the same pattern are being moved from mutableUiState to uiStateFlow, for example the search home resume handler and the purchased bookshelf extension. This view model probably follows the same pattern, so both the read and the update have to point at uiStateFlow.

I keep the logic exactly as it is and only rename the member. That means the read-then-append still happens outside the update lambda, as before. I rename both accesses together so they hit the same flow. I should check that uiStateFlow on this class is a MutableStateFlow that this code can see; otherwise update will not resolve. A test should show that events already pending survive and that ShowOrderSortDialog is added at the end.